The hot-word request result is passed to the search screens as bare message codes (4622 for success, 4623 for failure). The producer and the two screens that handle these codes each repeat the same numbers. A change made in one place can silently fall out of sync with the others. These codes should be named shared values so the sender and the receivers agree by construction.

Today HotWordProcessor reports its outcome through mHandler. On success it sets msg.what to 4622 with the hot-word list in msg.obj. Every failure path sends 4623: a non-success status, missing data, the outer else branch, and onJSONParserFail. SearchActivity and HwgSearchActivity switch on those same literals to call showHotWords or showHotFailer. Nothing ties the numbers together except convention. A typo or a renumbering in one file leaves a screen stuck with no hot words and no failure state, and the compiler gives no warning. The application package already has a message-code holder, SuningEbuyHandleMessage. Putting these codes there keeps them with the app's other handler codes, and I prefer that to a search-local constants class or a private constant in the processor.

I plan to use REQUSET_HOT_WORD_SUCCESS and REQUSET_HOT_WORD_FAILD and keep the values at 4622 and 4623. Behaviour should not change. The constants have to be compile-time ints so they stay valid as case labels in both activities' switch statements. It is probably worth checking that 4622 and 4623 don't clash with other codes in that holder or with SearchConstants codes such as QUERY_HISTORY_SUCCESS, because SearchActivity's switch handles both kinds. A test should pin down two things. A successful parse delivers REQUSET_HOT_WORD_SUCCESS with the list attached. Each failure branch, including onJSONParserFail, delivers REQUSET_HOT_WORD_FAILD.